The navigation callbacks in RouteNavigator configure their navigation options through an opaque `jz2` object. They call single-letter methods such as `a` and `c` and set single-letter fields such as `b`, `f` and `g`. Nobody reading them can tell which option is being set: pop-up target, inclusiveness, state saving, single-top or state restoring.

These option callbacks, and the shared `ComposeHelpers2.applyDefaults` helper, should be written against the navigation library's real options builder and its named operations. Navigation behaviour must stay exactly as it is, so that these routes are readable and safe to change.

Each navigation callback in `RouteNavigator.invoke` receives an options object and casts it to `jz2`. Cases 13, 14, 18 and 20 hand it, together with `this.navigator.h().n`, to `ComposeHelpers2.applyDefaults`. That helper calls `c(itemCount)` and then sets `f = true`, `g = false`, `b = true` and `c = false`. Cases 17 and 19 call `a(startId, new LoginRoute(16))` or `a(startId, new LoginRoute(8))` and then set `b = true`. Case 28 and the default branch call `c(startId)` and then set `f = true` and `g = false`. The existing comments already say part of this: `c` receives the start destination id, `f` is set and `g` cleared, and the default branch repeats case 28. So `jz2` is really the navigation library's `NavOptionsBuilder`, reached through meaningless names.

The fix is to type these parameters as `androidx.navigation.NavOptionsBuilder` and use its named API. `a(id, block)` becomes `popUpTo(id, block)`, `b = true` becomes `setLaunchSingleTop(true)`, and `c = false` becomes `setRestoreState(false)`. The pair "set `f` true and `g` false after `c(id)`" becomes a `popUpTo(id, …)` whose block sets inclusive to true and saveState to false. I could keep poking fields through a thin wrapper. That would hide the same meaning behind another layer, though, and the library's own builder is stable and self-describing. Inlining a lambda at every call site is another option, but it would repeat the same two-line block in `applyDefaults`, case 28 and the default branch. Instead I turn `jz2` into a small holder with one shared `INCLUSIVE` `Function1<PopUpToBuilder, Unit>` and pass that everywhere.

Order matters. In the old helper, the field assignments come after `c(itemCount)` and override anything that call set. With `popUpTo(id, INCLUSIVE)`, the block runs as part of the pop-up call, so the result is the same: inclusive true, saveState false. Single-top and restore-state are set afterwards in `applyDefaults`, just as before. Case 28 and the default branch must not gain single-top or restore-state, because they never set them. Cases 17 and 19 pass a `LoginRoute` as the pop-up block, so `LoginRoute` probably has to be usable as a `PopUpToBuilder` function for `popUpTo` to accept it. That still needs a look, as does what kinds 16 and 8 do inside it.

Beyond this file, `ComposeHelpers2.applyDefaults` changes its parameter type, and both files need the `NavOptionsBuilder` import. Any other code that still treats `jz2` as the options builder, by casting to it or touching `a`, `b`, `c`, `f` or `g`, has to move over as well. Once `jz2` stops being the builder, those uses will no longer compile. I also want to refresh the stale doc comment on `applyDefaults`, which still describes `options.c` and field assignments.

A test should build `NavOptions` through each path and check the result. After `applyDefaults`, the pop-up target is the given id, inclusive is true, saveState is false, single-top is true and restoreState is false. Case 28 and the default branch give the same pop-up target and flags but leave single-top false. Cases 17 and 19 should set single-top and pop up to the start destination with whatever their `LoginRoute` block configures.